The reader's tool-button helper takes a width argument named as if it were in dp, but it is handed straight to the layout params as a raw pixel width. It also wraps that value in a conditional that changes nothing. Anyone adding a button could pass a dp number and get a button far too small. The parameter should say what it really is, and the helper should read plainly, with no change in how it behaves.

In NovelReaderActivity, toolButton(String, boolean, int widthDp, Runnable) builds a rounded TextView. It sets its layout params with a width of `widthDp == 0 ? 0 : widthDp` and a height of Ui.dp(this, 36). The conditional returns its input in every case, so the value reaches LinearLayout.LayoutParams unconverted, as pixels. The height goes through Ui.dp but the width does not, so the name widthDp is wrong. Callers probably pass either an already converted Ui.dp(...) value or 0, where 0 is then replaced by weighted params such as those from toolLp. I still need to check each call site to be sure none passes a bare dp number.

I am renaming the parameter to widthPx and dropping the no-op ternary. The other option would be to keep the dp name and convert inside the helper. That would change the width for every caller that already passes pixels, and a 0 meant for a weighted layout would still need special care. The rename keeps behaviour the same and makes the contract honest. It matches the pass through other activities that gives vague locals clearer names. A test should check that the button's layout width equals the passed value exactly, including 0, and that its height stays at Ui.dp(this, 36).